The phone-rebind dialog sets the keyboard type of its input fields with bare numbers: 3 for the old and new phone fields, 1 for the verification-code field. A reader has to rely on nearby comments to know what these mean, and nothing ties the numbers to the platform's definitions. The bind dialog has the same problem. The fields should keep exactly the keyboards they show today: the phone keypad for both phone fields and ordinary text for the code. Only the code should say what it means, so it is easier to read and review and can no longer drift away from its comments.

PhoneRebindDialog builds its EditText fields in code. oldPhoneInput and newPhoneInput call setInputType(3). verifyCodeInput calls setInputType(1). Comments explain that 3 gives the phone keypad and 1 takes general text. Those values match InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT. So I can swap each literal for the named constant, import android.text.InputType, and the runtime value passed to the view stays identical.

I am not adding variation flags such as TYPE_TEXT_VARIATION_* or switching verifyCodeInput to a numeric class. Either would change what users see, and this is meant to be a pure readability change. The BindDialog code input picks NUMBER or TEXT depending on whether the email field is visible, which suggests the rebind code field could be numeric too. I'm leaving that decision out so behaviour does not change. Once the constants speak for themselves, the part of each comment that decodes the number is redundant. I will trim it and keep the note about IME option 6 meaning Done, since setImeOptions(6) keeps its literal. I could replace that with EditorInfo.IME_ACTION_DONE in the same pass, but I'm keeping the scope to input types. The verifyCodeInput comment still says it takes general text, unlike the two phone fields, and that is still accurate.

BindDialog needs the same treatment. phoneCodeInput becomes TYPE_CLASS_PHONE, and codeInput's branch becomes TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. A test, or a quick instrumentation check, should confirm that each field's getInputType() still returns 3, 2 or 1 as before. In particular it should check that codeInput still picks NUMBER when emailInput is not VISIBLE and TEXT when it is.